In SignedData, the public methods addSignedAttribute and addUnsignedAttribute take their first int parameter under the name keyCount, yet the value selects which signer the attribute belongs to and is passed as the signer index to the native call. The Javadoc on addSignedAttribute even points out the mismatch. Callers reading the signature or IDE hints are likely to pass a count instead of an index. The parameter should be named and documented as a signer index so the API says what it actually expects. Behaviour must not change.

Both public overloads take an int called keyCount, pass it unchanged as the second argument of the private native-facing overloads (after hSignedData), and log it under the label "index=". So the value is treated as an index everywhere except in its own name. The Javadoc on addSignedAttribute admits that "keyCount is passed in the signer-index position", which describes the confusion rather than fixing it. The cause is only a misleading name. The logic is consistent.

The simplest fix is to rename the parameter to signerIndex in both methods and update every use: the logger.debug argument and the call to the private addSignedAttribute/addUnsignedAttribute. Renaming a Java parameter breaks no callers, since names are not part of the call contract, so this is a cleanup that is compatible with both source and binary callers. I could consider adding range checking or renaming the native parameter too, but that would change behaviour or touch native code. The request is only to make the public API honest. The Javadoc sentence gets rewritten to say signerIndex selects the signer. The existing note stays: a null der_array throws NullPointerException in the log statement, before the OID is encoded. That behaviour is unchanged, and documenting it is still accurate.

Nothing else in the class should need edits, because the parameter is local to each method. Still, I should grep for other public methods that use keyCount with the same meaning and rename them for consistency. Tests only need to confirm that behaviour is preserved: adding a signed and an unsigned attribute at signer index 0 still attaches it to the first signer, and a null der_array still raises NullPointerException.